The carousel callback for the home tab fragment still depends on leftover pieces: an import from a `cj` package, observation through `recycledViewPool` with a `CallbackWrapper`, and a `viewModel2` property. Neighbouring code has moved to named types, lifecycle-aware observation and real getters, so this callback should build against them. Its behaviour must stay the same: set the carousel flag, refresh pending targets on every list update, and report the carousel count.

Today `CarouselCallback` implements `CallbackHolder` from the `cj` package. In mode 0 it sets `hasCarousel` from the boolean parameter. It then registers a mode-1 callback by wrapping a new `CarouselCallback` in `CallbackWrapper` and observing `recycledViewPool`, and calls `notifyDataSetChanged`. Any other mode fills `pendingItems` with the non-null `targetUrl`s, notifies the adapter and calls `updateCarouselCount` on `viewModel2`. The fragment and the view model around it now use clearer types and flows. So I'm moving the import to `callbacks.CallbackHolder` and making `invoke` return `Unit`, since no caller uses the value. Each branch already ends in a unit call or an explicit `Unit`. I probably need to check that the interface in the new package declares `Unit` too.

For observation I'm using `lifecycleData.observe(owner)` with a lambda that invokes a mode-1 callback. That ties it to the fragment's lifecycle and drops the wrapper class. `CallbackWrapper` may still be used elsewhere, and I need to confirm `lifecycleData` exists on `NewsListAdapter`. The view model is now reached through `getViewModel2()`. Each mode-0 call still adds another observer, just as before. A test should check three things: mode 0 sets `hasCarousel`, a later list emission fills `pendingItems` while skipping items with a null URL, and `updateCarouselCount` receives the list.